On the three-detail screen, when a rule, eval or health list request returns an error message, the toast appears but the pull-to-refresh spinner keeps spinning. When a request fails during load-more, the next attempt skips a page. Both should behave correctly so users can retry.

The response handler shows the server's msg in a toast when the result is not a success, but it never calls onRefreshComplete on pl_lv_rule, pl_lv_eval or pl_lv_health. The pull-to-refresh list therefore stays stuck in its loading state. I'll match the request type against url_getThreeRule, url_getThreeEval and url_getThreeHealth in that branch, the same way the failure handler already does, and complete the refresh on the matching list.

The failure handler already closes the progress dialog and completes the refresh. However, pageIndexRule, pageIndexEval and pageIndexHealth were probably incremented before the load-more request went out. A failed page then leaves the counter one step ahead, and the next pull skips that page. I'll decrement the matching counter on failure, guarded by a check that it is greater than 1, so a failed first-page refresh never pushes the index below 1. A test should force a network failure during load-more and check that the retry requests the same page. It should also check that a server-side error message stops the spinner on the matching list.